The friend list adapter still reaches the PK manager through the old AppSession accessor from cn.zenrevik.core.app. Other room code is moving its session lookups over to RoomManager. Inviting a friend to PK from this list should go through the same entry point, so the adapter keeps compiling and behaves the same as the rest of the room features.

In the click path, the adapter returns early in some cases, and the condition for that falls outside the lines I'm looking at. Otherwise it calls AppSession.getPkMgr().invitePkFriend(friend, 2), but only when friend.isPking() is false. Other screens are switching from AppSession getters to static getters on cn.zenrevik.show.core.manager.RoomManager, for example getLiveRecordManager, getRoomMgr and getUserInfoMgr. This adapter is one of the places still tied to the old class. It also imports it from cn.zenrevik.core.app, which is not the package used in the other files.

The fix is to swap the import and call RoomManager.getPkSession().invitePkFriend(friend, 2). That keeps the same friend argument, the constant 2 and the isPking guard. I still need to check that getPkSession returns an object with the same invitePkFriend(QTMyPKFriendInfo, int) signature. A test should confirm that a friend who isn't PKing triggers exactly one invite with type 2, and a friend who is PKing triggers none.